The two plugin entry classes, TWMBukkit and TWMBungee, hand themselves to collaborators by writing TWMBukkit.this or TWMBungee.this inside ordinary instance methods such as the enable path and setupMetrics. That qualified form is normally used to reach an enclosing instance from an inner or anonymous class. Here it is misleading and noisy: readers look for a nested class that isn't there. The goal is a pure readability cleanup that uses the plain self-reference throughout, with no change in behaviour.

In the Bukkit plugin class, the enable path builds TablistSender, PluginListener, ReloadCommand, TitleSendCommand and UpdateCheckerBukkit by passing TWMBukkit.this. setupMetrics does the same for Metrics. None of these calls sits inside an anonymous or inner class body; they run directly in the class's own methods. So TWMBukkit.this and this are the same reference, and the qualifier only suggests a nesting that does not exist. In that same code the registerEvents call already passes a bare this as its second argument, next to the qualified one. That mix is confusing.

I'm replacing each qualified self-reference with this and leaving everything else alone. The ordering comments stay true, since nothing moves. TablistSender is still built before Tablist, and saveDefaultConfig still runs before the commands are registered. The update-checking guard and its arguments stay as they are, and so does the Metrics chart. One spot needs care: the lambda passed to AdvancedPie in setupMetrics. Inside a lambda, this still means the enclosing instance, so even there nothing would change. The only constructor call I touch is the Metrics one, which sits outside the lambda anyway. The Bungee entry class gets the same treatment for Tablist, its four listeners and its two commands, so both platforms read alike.

This is a purely textual refactor with identical semantics, so no new test is needed. A successful compile and the existing startup behaviour on both platforms are enough to confirm nothing shifted.